The login and registration code is full of throwaway local variables. A helper such as General, AnimatedButton, Preferences or the SMS retriever client is created, stored, and then used exactly once. This makes the flows longer and noisier to read. The goal is to tighten them without changing any behaviour.

In LoginFragment, startSmsRetriever stores the SmsRetriever client in a local only so it can call startSmsRetriever on it. The requestCode 2 branch of the activity-result handling builds an AnimatedButton into a variable just to call endErrorAnim on Calvinor.lastButtonActive. The same pattern appears in the register, token, change-password and activation listeners, where there are even several separate General instances in one method. Each of these locals is read once, so I will call the constructor or factory directly in the expression. I keep `task` as a local because it is used twice, once for the success listener and once for the failure listener. Inlining it would mean chaining or calling the factory twice.

Order of evaluation does not change. In RegisterClickListener the connection check still returns before the button animation and keyboard hiding start. In RegisterTokenListener the `!!` on response still throws on null. Nothing new needs testing. Existing flows should still show the same animations, toasts and early returns.